The character-escaping input filter assumes it always has a character expander. When it is built without one, typing into the message field throws instead of filtering. This happens on the ordinary path, and also when the input is already full, where the user gets a crash instead of the "message too long" toast. A missing expander should just mean "no escaping". Characters are then counted at their plain encoded size and input is trimmed and warned about as usual.

The filter walks the source range twice. The first pass sizes the escaped input and the second trims it against the remaining length. Both passes call `charExpander.escape(c, nch)` directly. A null `mapped` result already has a meaning: the character is not escaped and costs 1, 2 or 3 bytes depending on whether it is below 128 or 2048. So the natural fix is to treat a null `charExpander` as "every lookup returns null" in both loops. That keeps the counting logic untouched and the two passes consistent. A null-object expander would also work, but the null check at the call site is smaller, and the rest of the class can still hold a null. The worse problem is the explicit `Objects.requireNonNull(charExpander)` calls in the two overflow branches. In the early-exit branch (when `maxLen <= 0`) it sits between duplicated warn logs, and in the mid-loop branch before the toast. They turn an ordinary "too long" case into an exception before `ToastUtils.showResourceAtGravity` runs. They guard nothing, so I'll drop them, along with the now-unused `java.util.Objects` import. I'll leave the duplicated warning in the early-exit branch as it is.

Edge cases: an empty range with no expander, input that is already full, and multibyte characters near the limit. Tests should check four things with a null expander. First, plain input passes through unchanged. Second, a full field returns "" and shows the toast without throwing. Third, overflow mid-range returns `source.subSequence(start, i)`. Fourth, the same inputs with a real expander behave as before.